The service task that completes an order after an external payment still marks its injected dependencies with the project-specific `Inject2` annotation. The rest of the codebase is moving to the standard `javax.inject.Inject` annotation. This task should follow the same convention so that the dependency-injection setup is consistent and its fields keep getting injected.

`CompleteExternalPaymentOrderTask` declares eight public fields that receive dependencies through field injection: `requestQueue`, `mBookingService`, `trackingService`, `mLoyaltyService`, `userSessionProvider`, `mConnectivitySettings`, `userSettings` and `collectionService`. Each is marked with `Inject2`, imported from the `unnamed` package. What that annotation is tied to is unclear. The same switch to `javax.inject.Inject` is being made in `VistaApplication`, `MainActivity`, `ForegroundActivity` and the Kotlin `RestBookingApi` constructor. If this class alone kept `Inject2`, the injector would probably leave its fields null once it only recognises the standard annotation.

The fix is to replace the import and put `@Inject` on every annotated field. The field names, types, visibility and the final `mOrder` field stay as they are. I don't want a wrapper or alias annotation, because the goal is the plain standard one. I still need to check for any `Inject2` use left in this class or in files I haven't edited, and that a `javax.inject` dependency is on the build path. A test should build this task through the injection graph and assert that all eight fields are non-null.